The effect-granting procedures wrap their duration and amplifier arguments in redundant (int) casts, such as "(int) 30 * 20" and "(int) 1". The cast binds only to the first operand, so a reader can take it for a cast of the whole product. The calls should read as plain integer expressions while applying exactly the same effects, durations and amplifiers.

Right now BlissProcedure gives a LivingEntity four effects through func_195064_c with new EffectInstance objects. Each duration is written like "(int) 4 * (60 * 20)" and each amplifier like "(int) 2". All of these operands are already int literals, so the casts do nothing. Because a cast binds tighter than *, "(int) 4 * (60 * 20)" casts only the 4, not the product. That is easy to misread. The existing comment explains the tick arithmetic (600 and 4800) and the amplifier base, which helps, but the casts work against it. I am keeping the multiplication form, for example 4 * (60 * 20), rather than folding it to 4800, because the comment ties the expression to seconds and minutes.

The same pattern appears in WeakenedProcedure and HeavyTraumaProcedure, so I am cleaning those up together to keep the procedures consistent. The values do not change: Bliss keeps 600, 4800, 4800 and 2400 ticks with amplifiers 1, 2, 1 and 0. The instanceof LivingEntity guards stay as they are. A test should confirm that each effect is applied with these exact durations and amplifiers, and that a non-living entity receives nothing.